The view-model initializer lookup, the class currently called ViewModelInitializerRegistry, is to be known as DemoViewModel everywhere. Screens like AddOrganizeBankActivity still import and call the old name. They must fetch initializers through the new name so the project builds and uses one consistent entry point.

Each screen's initViewModel, including AddOrganizeBankActivity's, asks the singleton for the initializer registered for its view model class. Here that is ViewModelInitializerRegistry.getInstance().getInitializer(OrganizationBankViewModel.class). It wraps the initializer with ViewModelProvider.Factory.from and gets the instance scoped to the activity. The only thing changing is the holder's name. Its getInstance and getInitializer calls stay the same, so I switch the import and the single call site and leave the provider construction alone.

Adding an alias or keeping both names would leave two entry points. That risks some initializers being registered on one and looked up on the other. Every caller moves together: CourseCategoryFragment, SharePosterFragment, the dialogs, KeyBoardCommentPop, JsWebviewActivity, SearchActivationHomeActivity and others. Some of these sit in the same package as the holder and have no import to change. I still need to check that nothing refers to the old name, including registration code. A build plus a test that initViewModel returns a non-null OrganizationBankViewModel would pin this down.